In AppConstants.getDiscountByPosition, the second parameter is called "bidll", a name that tells readers nothing about what it holds and sits poorly next to its Javadoc ("Скидка за единицу/%"). Please give it a clear, descriptive name so the method is easier to read and maintain, without changing how the discount is calculated.

Today getDiscountByPosition takes count, bidll, discountType and price. When discountType is 0 it treats bidll as a per-unit amount, divides it by price (skipping this when price is 0), truncates, and multiplies back. Otherwise it treats bidll as a percentage: it multiplies count by bidll, takes the integer part, and applies it as a percent of price. The result is then truncated to two decimals. The meaning of "bidll" is unclear from the name, and the Javadoc calls it a per-unit discount or percentage, so discountValue fits both branches.

I'm renaming only the parameter, in the signature, in the @param tag and in both formulas. Java call sites pass arguments by position, so callers don't need to change. I'm leaving the formulas, the zero-price guard and the truncation as they are. Any existing tests should keep passing, which pins down that behaviour is unchanged.